When pairing a transmitter, the decision to restart the connection for a different device type should follow the firmware version the transmitter just reported. Today it can act on a stale stored type, so the manager may stay set up for the wrong device.

Right now, after connecting, I read the firmware string and save it under "transmitter_software". I derive a type from it: 2 if it starts with "2.", otherwise 1. I store that type under "i3_device_yes". Then I read "i3_device_yes" back through PrefsHelper.getInt with a default of 0 and compare it to deviceType to decide whether to disconnect and reconnect. That read-back only works if the preference store returns the value I just wrote. That is probably not guaranteed: the write may land later, something else may write the same key, or the key may map differently. If the read returns an old value or 0, the comparison is wrong.

The fix is to keep the derived type in a local variable, persist it as before, and compare that local value to deviceType. I drop the round trip through storage rather than making the write synchronous. Behaviour for a null firmware string stays as it is, since startsWith is still called on it. A test should fake PrefsHelper so getInt returns a stale value. It should check that firmware "2.x" with deviceType 1 leads to a disconnect and reconnect, and that a matching type does not.